Popups in the moments feed, such as the comment box, gift sheet and delete confirmation, are built through a `popup.PopupDialogs` wrapper. Its builder names drift between call sites (`Builder` versus `PopupBuilder`, `destroyOnDismiss`, `popup`, `setItems`). The app should build these popups directly with the XPopup library, using XPopup's own builder API, so they behave the same everywhere.

In NewMomentFragment, three handlers build popups through `PopupDialogs.Builder`. `onComment` opens a `CommentPopup` with soft input on, destroy-on-dismiss, and no dismiss on outside touch. `onSendGift` opens a `GiftPopup` without a shadow. `onDelete` shows an `asConfirm` dialog. The popup views already come from XPopup: `BigGiftPackagePopup` extends `CenterPopupView` and `BigPackageDialog` extends `BottomPopupView`. So the wrapper adds nothing except an inconsistent vocabulary. I am replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` directly. I am not patching the wrapper, because that would keep two naming schemes in use.

Most calls move over unchanged, but `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. Across the other files, `.popup(...)` becomes `asCustom` and `setItems` becomes `asCenterList`. TheMomentFragment, PhotoPreviewActivity, ExpendListFragment, HomeMessageFragment, MyApp and the big-package popups change the same way. Other users of the wrapper still need a search, since any leftover import will break the build once the wrapper is gone.

One existing behaviour stays as it is: the delete confirm reads the position when the user confirms, not when it opens. A manual check should confirm that the comment popup still opens the keyboard, stays up on outside taps, and is destroyed on dismiss, and that delete still confirms before calling `startLoading`.